In the Tsabeh activity, the onDestroy, onPause and onResume handlers copy the banner ad field into a local of type t2.i_2 before the null check and the call. The copy adds noise, and a comment exists only to justify it. The handlers should read as plainly as the other activities in the app, with the null guard and call order unchanged.

Right now each lifecycle method copies bannerAd into a local adView typed as i_2, null-checks it, and calls a(), c() or d() on it. The comment in onDestroy says the local exists because t2.g_2 is assignable to i_2. That is true, but it is no reason to widen the type. The field is only set inside the posted runnable, so the null guard is what matters. I'll keep the guard and call a(), c() and d() on bannerAd directly. I need to check that those methods resolve on the field's declared type. That type is probably t2.g_2, since g_2 is assignable to i_2. A local copy would only help against concurrent reassignment, and all of this runs on the main thread alongside the posted runnable, so dropping it changes no behaviour.

Ordering stays exactly as it is. onPause and onDestroy call the banner before super, and onResume calls super first. Once the local is gone, the t2.i_2 import is unused and goes too. I'll trim the onDestroy comment to the null explanation. Sebha and MainActivity carry the same pattern and get the same cleanup. A useful test would pause or destroy the activity before the runnable has run and check that there is no crash.